After an undo or redo in the graph editor, the edit table no longer matches the graph. Undo and redo change the graph's cells without reporting them as added or removed, so the table keeps stale rows and edge columns. The table should follow the graph after every undo and redo.

EditTableModel builds its state incrementally. It has a nodes list for the rows, a data structure for the cells, and an edges list whose first entry is kept apart from the real edge columns. That state is updated through add and remove notifications such as cellAdded. Undo and redo in the graph model restore cells without going through those paths, so nodes, data and edges drift away from what graphModel holds. Trying to work out which cells an undo touched would be fragile. Rebuilding the whole table from graphModel.getNodes() and getEdges() is simpler and always correct.

So I clear nodes and data and drop every entry of edges past index 0, keeping the leading entry. I re-add each node through cellAdded so rows come out as they do normally. For each edge I append a column built with createEmptyLine and put the edge's target in the row of its source. I skip that step when getRowIndex gives -1, which covers an edge whose source is not a node row. Then I fire fireTableStructureChanged once. The undo/redo handlers still need to call this, probably in the graph or controller code. A test should add a node and edge, undo, reload, and check the row and column counts and the target cell. It should also check that redo brings them back.